The sprite renderer's touch handling, pooling and background-task code is hard to read and maintain. It relies on unclear short names: a touch helper type and its fields and methods with single-letter names, pool chaining through a field called `last`, a margin helper whose name hides that it grows or shrinks the rect on every side, and a worker task started with `b()`. A distance helper also sits apart from the data it measures. I want all of this readable, with names that say what each thing does, and with gesture, click and rendering behaviour exactly as it is now.

Right now `onMotionEvent` and `doRespondOnClick` take an `l0_2`. On the first event of a gesture they check `touchEventHelper.j`, and `touchEventHelper.u()` marks the release. They reach the screen-space event through `.l`, pin a drag centre with `.l.G(x, y)`, and get a pointer difference object of type `l0_2.a_2` from `.l.B()`. Its fields `h`, `j`, `k`, `l` and `m` feed snapRotation, the move offset and the scale factor. Reading the gesture code means keeping a private dictionary in my head, and the inline comments ("first event (j)") already have to translate for the reader. The rotating branch measures distance through `ColorMath.distance(B, x, y)`, a static helper from a separate package, and then gives the object back with `B.F()`.

The pool plumbing has the same problem. Most pooled rects, vectors and pointers are linked with `entry.last.setNext(obj); entry.last = obj`, and `entry.recycle()` later releases the whole chain. The name `last` says nothing about the entry's role in taking those objects back. `MultiRect.addMargin` accepts negative values, and the invert-cut clip uses that to shrink by one pixel, so "margin" misleads. `inverted()` on a pooled matrix sounds like it might change the matrix in place, but the call site maps points and then recycles the result. The text render task extends `ThreadUtils.g` and is kicked off with `b()`.

I want plain renames across the board, not wrapper types or adapters over the short names. An adapter would leave two vocabularies alive and add one more object per touch event on a pooled hot path. The touch helper becomes a readable type with `isStartEvent`, `isRelease()`, `screenEvent`, `getPosition()`, `getPointerCount()`, `setFixedCenterPoint()` and `obtainTransformDifference()`. The difference object becomes a nested type with `distance`, `angleDiff`, `xDiff`, `yDiff`, `scale`, `recycle()` and an instance `distanceTo(x, y)`, which lets the `ColorMath` import go. Elsewhere `entry.last` becomes `entry.owner`, `addMargin` becomes `expandUniform`, `inverted` becomes `invertedCopy`, the worker base becomes `WorkerTask` with `start()`, and `MathUtils` moves to the `util` package.

Every rename must keep the current semantics. The start vector is still seeded from the settings on the start event. Snaps still reset on release. The rotating path still floors `size - startVector.n()` at zero before multiplying by `boundsRatio`. The click hit test still grows the destination rect by `uiDensity * 10`, and the invert-cut clip still shrinks by one. Ownership must not shift: pointer differences in the start and move branches stay chained onto the entry, and the one in the rotating branch is still recycled on its own. If a renamed `recycle()` got dropped there, or an object were both chained and recycled, the pool would leak or hand out the same object twice.

This reaches beyond this class. Every `onMotionEvent` and `doRespondOnClick` override has to switch to the new touch type, including the text sprite renderer and the colour pipette layer, which also uses `isTap()`. The text renderer's `d0_2` and `ThreadUtils.f_2` need the same treatment, and comments that mention `recycle2` should name `recycle`. I still need to check the remaining callers of `PoolEntry.last`, `addMargin`, `inverted` and `ThreadUtils.g` across the project so the build doesn't break partway.

For tests, I'd pin down behaviour, not names. A start event followed by a move should move the sprite by the same x and y offset and scale as before, and snapRotation should get `true` when more than one pointer is down or a drag is in progress. A release should only reset snaps. A click at `10 * uiDensity` just outside the text bounds should still register, and one slightly beyond that should not. Pooled object counts should also balance after a full gesture.